The body log symptom view still takes its symptom helper and symptom model from the older bodystatus packages. Screens such as the sex edit page use the versions in the calendar record and home widget modules. This view should use those same ones, so symptom lists and labels come from one place. Its physical symptoms record lookup should also state the record type it expects.

Right now the view imports SymptomInfoHelper from bodystatus.controller and SymptomInfo from bodystatus.model. In initData it calls RecordHelper.getRecord for PHYSICAL_SYMPTOMS without a type argument and then casts the result with "as PhysicalSymptoms". The new SexEditActivity already uses module.calendar.record.show.SymptomInfoHelper and module.home.widgets.SymptomInfo. It also calls the typed getRecords<SexInfo>. For consistency I point both imports at those packages and pass PhysicalSymptoms as the type argument to getRecord. The rest of the view uses these names unqualified, so nothing else in the file should need to change.

Other code, such as MedicationRecordHelper, still refers to the old bodystatus.controller helper. That means I can't assume the old classes are gone. I also can't assume the two SymptomInfo types are interchangeable. I still need to check that the new helper exposes whatever maps this view reads and returns the widgets SymptomInfo type. There is also a module.home.model.SymptomInfo elsewhere, and I must not confuse it with the widgets one. I leave the existing cast and the null-list handling alone. A test should load a day with a stored physical symptoms record and check that the same items come up selected as before. It should also check that hasUpdateInfo still reports changes correctly.